On the change-mobile screen, the code-request countdown does not behave correctly. When I come back to the screen within a minute of requesting an SMS or voice code, the button and the hidden voice link are set up as if a countdown were running, but nothing ticks down. After that, a new request can start from the leftover time instead of a full minute. The countdown should resume from the stored send time, and each successful request should get a fresh full minute. The login screen needs the same fix.

When the screen sets up, it checks `lastMsgCodeTime` and `lastVoiceCodeTime`. If either is less than 60000 ms old, it works out the seconds left and builds a new `UITimeCount` with that length. It also marks `loginGetCode` as not selected or hides `loginGetVoiceCode`, then re-attaches the finish listener through `msgCodeListner()` or `voiceCodeListner()`. It never calls `start()`. So the button is left disabled and the voice link stays hidden with no countdown under them. The old timer object is also replaced without being cancelled, so if it was running it probably keeps writing to the same view. The send-success path only calls `start()` on whatever `uiTimeCount` or `uiVoiceTimeCount` is current. After a restore, that object is the shortened one, not a 60-second timer.

I will make each path own its own timer. In the restore block I cancel the existing timer, build the shortened one, re-attach the listener and start it. In the success branch I always build a fresh `UITimeCount(60000, 1000, …)` for SMS or voice and call the matching listener method before `start()`, because the listener is tied to one timer object. I considered reusing a single timer and only starting it in restore, but then a later send would still reuse the shortened duration.

The `cancel()` calls assume the fields are already non-null when the restore block runs. They are probably created earlier in setup, but I need to confirm the order, or it will throw. The same code sits in `LoginActivity` and needs the identical change.

A test should request a code and wait for `loginGetCode` to show text ending in "s". After a relaunch inside the window it should check that the countdown is still ticking. It should also check that a new send after a restore counts down from a full minute.